The paged search-results view has a cluster of faults. It throws when a search returns nothing, and the same happens when Enter is pressed with no link focused. Grouped rows lose their grouping for larger keys. The last column of each custom and extended range never reaches the summary. Highlighting skips later occurrences of a term. Finish-date details fail when the date is empty. A fresh date search opens on the current page number instead of the first. The view also has to keep compiling against the renamed model, preference and duration APIs that the rest of the app now uses.

The pane breaks in several independent ways, so I am going through the whole file. The constructor reads results.get(0).getMatches() without checking the list. An empty search therefore dies before anything is drawn. I will fall back to an empty Vector there, so the summary loop just runs zero times. In handleKey, Enter passes navigator.getIndex() straight to elementAt. When no link has been focused, the index is negative, so I break out early in that case.

The grouping code compares lastGroupKey == currentKey on Integer objects. That is an identity check. It only works while the boxed values come from the small-integer cache, so larger keys start a new group on every row. I will switch both grouped-item and grouped-detail paths to currentKey.equals(lastGroupKey). Calling equals on currentKey copes with a null lastGroupKey on the first row. currentKey comes from getValue(181), and whether that can be null needs a look.

The column scans use exclusive upper bounds: 150–179, 39–48, 140–149 and 62–71. The summary-building methods contain two copies of these scans. The ranges look like inclusive blocks, so the last column of each block is silently dropped from the counts and from the choice of groupColumn. I will make all of them inclusive in both copies.

The highlighter advances with pos += buff.lastIndexOf(end). That adds an absolute index from the whole buffer to the current position, so it jumps far past the match and misses later hits. After the two inserts, the wrapped match spans exactly start, pattern and end. Advancing by the sum of their lengths lands right after the closing tag, and I will do the same in both highlight helpers. The backward pager link is built with an empty value. I will give it "1" like the other pager links, so the handler gets something it can act on. A new date search currently reuses pageNumber in its ResultArgs. New results should start at page 1.

The rest is keeping up with API changes elsewhere. getFirstTab().getTableModel() becomes getModel(). findEntry becomes findByName. The row controller now uses select and getCurrentIndex. Preferences.getDisplayDateFormat becomes getDateFormat. The date-order lookup now takes Preferences.getDateOrder() and returns a DateOrder rather than an int, which needs the import. The duration columns 4, 13 and 20 now hold Duration values, so a cast to TimeSpan would fail at runtime; I wrap them with new TimeSpan(Duration) instead. The finish date in column 14 can be empty, and dateFormat.format(null) throws. I print an empty string there, in both detail renderers.

Tests should pin down each fix. Construction with an empty result list must not throw. Grouped rows with equal keys above 127 must render as one group. Columns 179, 48, 149 and 71 with non-zero counts must appear in the summary. Highlighting "ab" in "ab ab ab" must wrap all three occurrences. A row with a null column 14 must render. Enter with index -1 must do nothing. A date search must open results on page 1. I also want to check that TimeSpan's Duration constructor prints the same text as before.